Each activity attaches its window-insets listener to its root layout through a different project-local helper, such as ViewCompatHelper here and others named ViewInsets, InsetsUtils, InsetsHelper and WindowInsetsHelper elsewhere. The listener types also vary (InsetsCallback, InsetsPaddingListener). This duplication makes edge-to-edge handling hard to follow and easy to break. The wanted outcome is that every activity registers its insets listener through the same standard AndroidX call, with one listener type, so insets behave the same across screens and the redundant helpers are no longer needed.

In AccountActivity, onCreate finds the top_layout ConstraintLayout, builds an InsetsListener(7), reads ViewCompatState.tags into a local it never uses, and hands the layout and listener to ViewCompatHelper.setInsetsListener. Nearly every other activity has the same step but calls a different wrapper: ViewInsets.setInsetsListener, ViewInsets.setListener, InsetsUtils.setInsetsListener, InsetsHelper.setOnApplyWindowInsetsListener, WindowInsetsHelper.setInsetsListener. These wrappers probably all just register an OnApplyWindowInsetsListener on the view. Their exact bodies still need a look before I treat them as equivalent.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, since it is the real API these wrappers stand in front of. Keeping one of the local helpers and routing everything through it would still leave an extra layer with no benefit. In AccountActivity this means importing ViewCompat and dropping the ViewCompatHelper import. I'll also regroup a few imports (AppHelpers, AppServices, ConfigHolder, InsetsListener) into order. The listener argument stays InsetsListener(7), so the insets behaviour itself should not change. I'm leaving the unused viewTags local alone for now.

The other activities get the same treatment. StoreActivity, MainActivity, SudokuActivity, LeaderBoardActivity, DailyPuzzleActivity and DisplayErrorActivity all move to ViewCompat. LeaderBoardActivity switches from InsetsCallback(10) to InsetsListener(10), and DailyPuzzleActivity switches from InsetsPaddingListener(1) to InsetsListener(1). For those two I have to confirm that InsetsListener with the same integer selects the same padding behaviour, otherwise the layouts will shift. Once nothing references the old helpers, they can probably be deleted. A test or manual check should confirm each root layout still gets the same padding for status and navigation bars, in both orientations and with gesture navigation.